In the 班级德育 (class moral education, module 47) module, a class teacher opens a student from their own class and taps to enter a record. The rule picker then offers the school-wide 德育考评 rules instead of the class's own rules, so class-level records such as "值日认真" cannot be entered. Entering a record from 班级德育 should list the class's rules. After the teacher picks a rule and an item, the new record should appear in the student's list. Module 26 must keep working as it does now.

The registration activity, MoralEducationAppraisalRegistrationAct, serves both moral-education modules. When it loads the rule tree for entering a record, it builds a get_eva_current_term request. That request passes the current school term and year, the student_id, and a rule_mode fixed at "1". The activity already carries a tag, and the 班级德育 entry uses "bjdy". The rule request ignores that tag, though, so the class module is always handed the appraisal rules. That mismatch is why class-rule items never turn up in the picker.

The narrowest fix is to choose rule_mode from the tag: "2" when tag equals "bjdy", and "1" otherwise. I could move rule_mode into the caller's intent or split the activity by module, but the tag already tells the modules apart. Reusing it keeps the 德育考评 path byte-for-byte the same. I write tag.equals("bjdy") so a null tag would throw rather than quietly fall back to "1". Every entry point probably sets a tag, but the callers still need a look. Other requests in this activity may also depend on the mode, such as saving or listing records. Those need checking too, and this change only touches the rule lookup.

The new test in MoralEducationTest does the following:
- Opens 班级德育 and waits for three students.
- Opens the first student and taps input.
- Waits for one top-level rule, drills into it, and picks the second item in the right-hand list.
- Checks that the student's record list then holds one ClassDetails whose getDspName is "值日认真".

This pins down that the class module gets class rules end to end. The existing module-26 tests keep covering mode "1". I also update the class comment to mention module 47.